Several binding classes expose the same view twice: once under a role name such as submitButton or reasonInput, and again under a layout-id alias such as btnSubmit, etReason or garmeZaContainer. The duplicates confuse readers and invite drift. Each view should be reachable through one field only, and the screens that read the aliases should keep working.

In LoanApplicationBinding2 the constructor takes approvedLoanDetails, submitButton, reasonInput, garmeZa and refreshLayout. It then copies the first four into btnSubmit, etReason, approvedLoanDetailsContainer and garmeZaContainer as well. Each alias holds the same reference as its role-named field, so nothing is gained by keeping both. The alternative would be to keep the id-style names and drop the role names. I prefer the role names because the constructor parameters already use them and because other bindings share that role-based base shape. I am dropping the aliases and leaving the constructor signature and the super(2, ...) call as they are.

The aliases are still read by callers, so they have to switch over. InstallmentBravizaRequestFragment reads approvedLoanDetailsContainer, garmeZaContainer, etReason and btnSubmit; it should read approvedLoanDetails, garmeZa, reasonInput and submitButton instead. The Intrinsics.d message strings can keep their old text, since they are only labels. The same clean-up applies to TimeOutFormBinding, DropdownInputFormBinding, AddressFormBaseBinding, FragmentPeltaTiaBinding and FragmentSpecialLeaveRequestBinding. Their readers, such as the leave, time-out, shift and overtime screens, probably need the same switch to the base field names, and I still need to check each one. Compiling the whole project will catch any reader I miss. A test should check that the braviza screen fills the four-text and summary views and wires the reason listener and the submit click.